Several public methods of TSPNode, the bend point on an edge, have no Javadoc. Readers cannot tell what getTransformGraph, isExpanded, getLocalWidth and getLocalHeight mean for a bend. The same goes for other graph, shape, geometry and XML classes. Each of these methods needs a short comment.

Right now TSPNode overrides a few node methods with no comment. getTransformGraph looks up the owning edge through ownerEdge and returns that edge's transform graph, or null if there is no edge. isExpanded always returns false. getLocalWidth and getLocalHeight always return 0. To someone reading a TSGNode subclass, these constants look like gaps or bugs. In fact they follow from what a bend is: it has no child graph, and it is a point. A one-line Javadoc on each should state that reason, and also that getTransformGraph gives the graph whose local coordinates the edge uses.

I am only adding comments, so behaviour does not change and no test is needed. The comments must not say more than the code does. The null case comes from a missing owner edge, and I will not claim anything about callers. The other classes in this pass get the same short style. That includes TSGraphMember, the XML readers and writers, TSConstPoint and TSConstSize, and the shapes.